The composite-key-hash check in ChatScreenBody, and in many other composable bodies, compares values through s71.candle. That name is unclear and tells the reader nothing. The comparison should read plainly as the standard Kotlin equality check, with the same behaviour, so these bodies are easier to follow and maintain.

In ChatScreenBody the node setup writes the composite key hash when the composer is inserting. It also writes it when the remembered value differs from compositeKeyHash, and that difference is decided by !s71.candle(...). The comment already describes this as an equality test: an equal hash on recomposition skips the write. So s71.candle is probably a null-tolerant equality helper behind an unclear name. I'll call kotlin.jvm.internal.Intrinsics.areEqual there and add its import. That keeps the short-circuit order and the null handling the same, and it states the intent directly. I'm not adding a local alias or wrapper, because that would only bring back another indirection.

The same pattern shows up in CategoryChip, ModuleInstallFilterBarContent, StepConfigLambda, SetPasswordDialogContent, MessageItemContent and ChatScreenContentLambda. In MessageItemContent and ChatScreenContentLambda, s71.jade likewise maps to Intrinsics.checkNotNullParameter, so those files need the same swap. Other uses of s71 still need a look. A test should confirm that a recomposition with an unchanged hash skips applyCompositeKeyHash, and that a changed hash or a null remembered value still triggers it.